DisclosureIndicatorLambda types its composer parameter as the unclear n_2, while the neighbouring Compose lambdas are being moved to the real Compose runtime types. It should take androidx.compose.runtime.Composer so the item-layout lambdas read and type-check consistently.

Right now DisclosureIndicatorLambda imports l0.n_2 and uses it in two places. The bridge invoke(Object, Object) casts its first argument to n_2, and the typed invoke(n_2, int) receives it. The sibling lambdas, VerticalItemContentLambda and VerticalItemBodyLambda, now take Composer, and they use getSkipping and skipToGroupEnd where they used to call B and Q. Leaving this class on n_2 would make it the odd one out. It could also lead to cast mismatches if callers now hand it a Composer-typed value.

The fix is a type swap only. I change the import and both signatures to Composer and leave the mask logic alone: $mask1 | 1 still goes through l0.s_2.p, and mask2 is still forwarded as is. l0.s_2.p stays referenced by its full name, and whether it has a clearer runtime equivalent still needs a look. Callers of the typed invoke(n_2, int) overload, if there are any, have to move to Composer. A test should check that invoking through Function2 with a Composer still reaches the layout call with the same masks.